Several classes in this package, PrincipalResolver among them, declare parameters of an unclear type, HttpContext2, instead of the library's standard HttpContext. They should accept the library's HttpContext so they fit its interfaces, such as the user-token handler, and work with contexts callers already have.

PrincipalResolver implements the client's user-token handler interface, but its getUserToken takes an HttpContext2. It passes that to HttpClientContext.adapt and then reads the primary and fallback auth state to find a Principal. The override only matches, and adapt only receives the expected argument, if the parameter is the library's cz.msebera.android.httpclient.protocol.HttpContext. The fix is to import that type and change the parameter type. The body stays as it is, because adapt already works on the standard context.

The same mismatch runs through the package: TaskFactory.createTask, the CookieSpecProvider implementations, the request interceptors, SocketFactoryExt, DeprecatedHttpExecutor and the route planner all declare HttpContext2. I change them together so implementers and interfaces stay consistent. Renaming HttpContext2 to HttpContext inside the package would clash with the library name, and an adapter would add indirection for no gain. Some files may still refer to HttpContext2 and need a look. A compile check is the main test. A small test should also confirm that getUserToken returns the principal from a standard HttpClientContext.